When authorizing, sending a user call request or sending a transaction fails, or the server-message topic subscription errors, the socket client drops the error without a word. The UI never learns that anything went wrong. These failures should reach the listener so the app can tell the user and recover instead of hanging.

Right now the error handlers in StompSocketClient have empty bodies. onAuthorizeError, onUserCallRequestError and onTransactionError all receive the Throwable and do nothing with it. The subscription to "/User/SimpleBroker/ServerMsg" is made with only an onNext consumer. An error on that stream therefore has no handler here, and may be reported as an unhandled error depending on the Rx setup. The listener already has onConnectionLost and onCallError, so the callbacks exist and only need wiring.

A failed authorize probably means the session can't go on, so I map it to onConnectionLost. User-call and transaction failures are per-request, so they get onCallError. A topic error is less clear. I signal onCallError and then call disconnect() so we don't keep a half-dead connection with a stale subscription, especially since each reopen adds another subscription. I use listener?. throughout because the listener may be null. A test should check that each failure path fires the expected callback exactly once, and that a topic error disconnects.